The SSO login method in BaseAuthService builds its whole reactive chain into a local `loginRequest` variable and then returns that variable on the next line. The extra name adds nothing. The method should return the chain directly so it is shorter and easier to read, with behaviour unchanged.

Right now the method zips the SSO config request with the cached organization lookup. It flatMaps to either a Keycloak login or an `OrganizationResponse.Basic`, maps errors to `OrganizationResponse::Failure`, and stores all of that in `loginRequest`. The only use of `loginRequest` is the `return` on the following line. The local does not help debugging or reuse, and it makes the reader scan to the end to see what comes back. I will return the zipped chain directly from the start of the expression and drop the trailing `return loginRequest`.

This is a pure refactor. The operators, their order, the error handling and the `Single<OrganizationResponse>` return type all stay the same. Nothing else needs to change. Existing tests for this login path should keep passing as they are. If coverage is thin, a test should still pin down that a failing config request produces `OrganizationResponse.Failure`.